The sensor screens (compass, gyroscope, accelerometer, barometer, temperature, light, magnetic field and proximity) keep receiving sensor updates while they are in the background. This wastes battery and CPU and keeps updating views nobody can see. Each of these screens should stop listening to its sensor when it is paused and start listening again when it comes back to the foreground, so the readings resume normally. This should be covered by a test that goes through every screen, so that no screen drifts back to the old behaviour.

Each of these activities implements SensorEventListener and registers itself with the SensorManager for one sensor type: orientation for Sensor_Compass, gyroscope, accelerometer, pressure, temperature, light, magnetic field and proximity for the others. The existing tests only check that events update the views, for example the proximity screen switching the bulb drawable and the distance text. Nothing checks the listener's lifecycle, and I expect the registration probably sits in onCreate with no matching unregistration, or only one in onDestroy. That would explain why a paused screen stays subscribed.

The fix I want is the usual Android pairing: register in onResume and call unregisterListener in onPause, in every one of the eight activities. I could unregister in onStop or onDestroy instead. But onStop still leaves a window where a partly hidden activity keeps getting events, and onDestroy does nothing for a screen that is only backgrounded. Keeping registration and unregistration in a symmetric pair also means a resume after a pause does not register twice. I need to check each activity for other places that register, so the listener does not end up added twice.

For the test, one table-driven case beats eight near-identical ones. Each row gives the launcher index, the activity class and the sensor type. Indices 3 and 7 are left out, probably because those screens do not work as one-sensor listeners; I should confirm that. The test has to drive the lifecycle, so it needs the Robolectric ActivityController and not just a started activity. Launcher.open has to hand back a controller; I still need to confirm what it returns now and adjust it if needed.

The test should pin down three states through ShadowSensorManager. After launch, hasListener(screen, sensor) is true for the sensor just added. After pause, hasListener(screen) is false for any sensor, with the class in the failure message so the broken screen is named. After resume, the listener is back on the same sensor. Each iteration ends with pause, stop and destroy so the screens do not leak into each other.